On the account status screen, opening a taken-down post's page and then coming back makes the screen load the status again. If that load fails, the status shown before is replaced by the error and its retry button. The status already shown should stay on screen, refreshed quietly when the load works.

Today the screen runs `LaunchedEffect(Unit) { viewModel.setConsent(false) }`. Its name is unclear, but it probably starts the load. The effect runs again each time the screen comes back into composition, for example after navigating back from a takedown's post. That reload seems to go through the same path as the first load, so a failure puts the screen into its error state with "Coba lagi", even though a good status was already shown. The fix is to tell the two cases apart: load normally on first opening, and reload silently when a status is already there.

To do that, the effect needs to see the current state, so I collect `viewModel.status` into `status` before the effect and pass it, with the viewModel, to a `StateUpdateCoroutine` run through `runJavaBlock`. `state` is then delegated from the same `status`. The `as Z.W_2` cast on the collected state is awkward and depends on how that type is declared, so it needs a check. The article reader is to get a similar load-on-return, and its viewModel is to stop loading itself in `init`. A test should open the status as bayu with a takedown, follow it to the post, make the backend unreachable, and go back. The takedown reason should still be shown and "Coba lagi" should not appear.